Bot 2 can hop over its own trail, but the hop is wrong in two ways. It lands on an obstacle cell beyond the trail instead of being stunned. When it lands inside a region, the region is not claimed for its player, as normal movement would do. Both cases should follow the board's normal rules.

In `Board.advance`, when bot index 2 meets a cell equal to `playerId + 1`, it steps one cell further in its direction. It is stunned only if that step leaves the 256×256 board. The landing cell is never checked, so a value below 4 (an obstacle or a trail) is entered as if free. The region-claim branch also hangs off the same `if` as an `else if`. After a hop it is skipped, so landing in someone else's region claims nothing. I will widen the bounds check to also stun when the landing cell is below 4. I will assign that cell to `target` in the same condition, so later logic sees the landed cell and not the hopped trail. Then I will make the claim check a separate `if`, so it runs after a hop too.

The test keeps bot 0 stunned so only bot 2 moves. It places bot 2 at (50,60) with player 0's trail at (51,60) and an obstacle at (52,60). It should pin that bot 2 gets `stunned` of 10 and the obstacle stays 0. A second advance, with (52,60) and (53,60) holding `region | 2`, should put the head at (52,60) and turn (53,60) into `region | 1`.